The push-handling code uses throwaway names that hide what the values are: intent1 in the push trampoline activity and model1 in the push message subscriber. Rename these locals to describe what they hold, so the push flow reads clearly. Behaviour must stay exactly the same.

In PushTransActivity, the incoming intent carries a PushModel under "PUSH_MODEL". The activity serializes it with JsonUtils.toJson. It then builds a second intent named intent1 that targets FlutterActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the JSON under "EXTRA_PUSH" and starts it. Next to the original intent, the name intent1 says nothing about what it is for, so I'll call it flutterIntent. In PushMessageHandler, the subscriber lambda gets model1 after the taskid filter and passes it to PushDispatcher. That becomes pushModel.

This is a rename of locals only. The extras keys, flags, target class, dispatch call and error handling all stay as they are. I should check that neither new name clashes with an existing variable or field in those scopes. No new test is needed. The code should compile, and a push should still open FlutterActivity with the same EXTRA_PUSH payload.